SyncExecutor no longer builds. Its onStart, onCompletion and onTick log messages call the calendar's formatTime with a named argument `fmt`. The formatting helper's parameter is now named differently, so those calls fail to compile. Sync logging should keep printing the same start, completion and per-tick timestamps in the same date pattern, and the module should compile against the current helper signature.

Today SyncExecutor logs three timestamps through the calendar extension formatTime. The first is startTime in onStart. The second is endTime in onCompletion. The third is the current time in onTick, alongside the tick count, thread name and syncTime. All three pass datePattern by name as `fmt`. The shared time-formatting helper now calls that parameter `pattern`. The surrounding code is being brought in line with the renamed helper APIs, so these three call sites no longer resolve.

The smallest fix is to keep the named argument and change only its name to `pattern`. I could drop the name and pass datePattern by position. But that only works if it is the second parameter, and the name documents intent, so I'll keep it named. Nothing else in the log strings changes: same tags ("InanSync"), same messages, same log levels. I should still search the project for other `fmt =` uses of formatTime that need the same rename. No behavioural test is needed. A successful compile and the unchanged log output are enough to confirm it.